The light-block tests still carry labels J4, J5 and J6: the class comment says "J4 to J6" and each test method name starts with j4, j5 or j6. Those labels come from a numbering scheme that a reader of the test file cannot look up, so they add noise to test names and reports. The test names and the class description should describe only the behaviour under test, with no numbering. Other test files probably need the same cleanup.

Right now LightBlocksTest describes itself as "J4 to J6: the lights placed, broken, picked, listed, copied and screwed by the player", and its three tests are j4ObstructionLightPlacedSyncedSavedAndBrokenKeepsItsSettings, j5WarningLightFollowsRedstoneOnTheServerAndSyncsIt and j6ScrewdriverOpensTheLightsScreenOnTheClient. The rest of each name already says what the test checks. The prefix only ties the test to an ordering that nothing in the file explains. I drop the prefix, lowercase the first word so the names stay camelCase, and trim the Javadoc so it begins at "The lights placed…". The test bodies stay as they are, including the lightData array assertion and the placement coordinates.

I could have moved the labels into @DisplayName or comments. That would keep the same opaque reference in a different place, so removing them is cleaner. JUnit Jupiter finds tests through @Test, not by method name, so renaming changes no behaviour. No test should change its outcome, and running the class should still report three tests. Something else might reference these methods by name, such as a test-selection filter, a build config or documentation. I still need to check for that, and also check the other test classes for the same J-numbering, because they probably carry it too and should be renamed the same way.